The second argument to submitMessage is called `code`, and its Javadoc says it is the SMS verification code. In fact it carries the JSON list of uploaded media records. The names and comments across the contract, model, presenter and activity should describe what is really passed, so the step-three submit flow is not misread.

The activity builds a list of media, serializes it with Gson into a variable named `medieiId`, and passes that to the presenter's submitMessage(message, code). The presenter forwards it to the model, which wraps it in SubmitMessage alongside the message and posts it to /v1/threads/addThread. Every layer below the activity calls it `code`. The model and contract docs say it is the code from verifyCode, and the contract doc adds that step 1 must succeed before step 2. That does not match what the activity actually passes. The presenter's onNext parameter is also named msgUploadImagesResult even though it holds a SubmitMessageResult, and a comment apologises for that instead of fixing it.

I'll rename the value to `uploadFiles` everywhere and rewrite the docs to say it is the JSON list of uploaded media records. I'll also rename the onNext parameter to submitMessageResult and drop the apologetic comment. This is only a rename and doc change. The types, the endpoint and the isResultOK gating stay the same, so behaviour does not change. The SubmitMessage constructor's own parameter name and how it maps the string into the request probably need a look too.